In an online book, bookmarks and notes you make don't appear on the book's contents screen. The Bookmarks and Note tabs stay empty, so you can't find them again. They should be listed there like a local book's. Tapping a listed note should open the online book at the page where the note was made.

When the contents screen opens from the text viewer, the ROChapterActivity intent carries the book's id as "bookid", along with its name, site id and primeval url. Nothing tells that screen which book's marks to list. So the Bookmarks and Note tabs probably come up empty for an online book. I'll also pass the same bookId as "markBookId". It is a separate extra, so the chapter list's use of "bookid" stays untouched. I still need to check how the contents screen reads it.

A note is saved through ReadHistoryDao with offsets, percent and chapter name, but for an online book nothing ties it to the book. When isOnlineRead() is true, I'll set the item's bookId to activity.bookId so the Note tab can match it. I'll also set its publisher to the intent's "key_primeval_url" so a tap can reopen that link. Local books keep their current path. Tests should make a bookmark in an online book and expect one row on the Bookmarks tab. They should also long-press a row to make a note, expect it listed, and check that a tap opens its page.